In `deAllModules()` of `TuyaVirtualCamera`, the two SDK teardown return codes are held in locals named `i1` and `i2`. From those names alone you cannot tell which result is which, and the log line is harder to trust. I want the names to say what each value holds, with no change in behaviour.

`deAllModules()` calls `TuyaCameraSDK.deinitCloudModule()` and then `TuyaCameraSDK.destroyCamera(mDid, System.identityHashCode(this))`. It keeps each int result and logs both with `L.error` under the labels "deInit:" and "\t onDestroy:". It then shuts down the `P2PThreadManager` instance and resets `sessionId` to -1. Nothing is wrong functionally. The problem is that `i1` and `i2` carry no meaning, so a reader has to trace the calls to know which code maps to which label.

I'll rename them `deinitResult` and `destroyResult`. These track the SDK calls rather than the log labels, because the calls are what the values are. I'll keep the call order, the arguments, the log text and the final two statements exactly as they are, since anything that parses these logs relies on the message format. Both are locals, so nothing outside this method is affected. A test adds little here; at most it would confirm that the logged output stays unchanged.